The request code imports rxhttp's Param under the alias RequestParam. In one file that same alias points to FormParam instead. A single name meaning two different types across the package is confusing and invites mistakes. Use the real rxhttp type names everywhere so readers can tell which parameter class each spot uses.

Today this file imports rxhttp.wrapper.param.Param as RequestParam. It uses that alias in the HttpRequest constructor and in the get factory, which builds a GET param from a formatted url. RequestBase declares its param the same way and aliases IConverter as IExposedConverter. It also casts param to RequestParam inside createCall, with a comment saying the cast cannot fail. Elsewhere in the package, s_2 binds RequestParam to FormParam for its POST construction. So the alias silently means a different class depending on the file. I'll drop every alias and spell out Param, FormParam and IConverter directly. Renaming the alias consistently would be the other option, but it would still hide which concrete type is built.

In this file the change is purely a rename. The constructor signature, the sync default of false, and the format helper all stay as they are. In RequestBase, the redundant casts go away because param is already typed Param. A test should check that get() with and without args produces the expected url and GET method. It should also check that the POST path in s_2 still hands a FormParam to HttpRequest. That should compile as long as FormParam is a Param subtype, which probably holds.